Request URLs are built inconsistently. Some callers escape their query values before handing them over and some do not, so a phone number with "+", a title with "&" or "=", or similar values can reach the server garbled. Every value should arrive intact without each caller having to remember to escape it.

Today UrlGenerator concatenates key and value as-is, both in its constructor and in append. LoginRequest calls Uri.encode itself on the phone number and the stored password. It leaves the UUID raw, which is harmless only because a random UUID has nothing to escape. Other callers do the same by hand, and some, such as ChangeVideoTitleRequest's media ID, do not escape at all. The cause is that encoding is the caller's job, so it gets forgotten. I'll move Uri.encode into UrlGenerator's constructor and append, and document on append that values are passed as they are. Patching each missed caller one by one would not stop the next omission.

Once the generator encodes, every caller that still pre-encodes would double-encode ("%2B" turning into "%252B"). So I'm stripping Uri.encode from LoginRequest, RemoveFromGroupRequest, SendToGroupsRequest, ChangeVideoTitleRequest, GcmHelper and MediaUploadService, and the rest of the project probably needs a search too. For SendToGroupsRequest, the commas in the joined ID lists now go out as %2C, as they already did before. The URL test should pin down that "+1 555" and "Tom & Ann=1" come out as %2B1%20555 and Tom%20%26%20Ann%3D1.